The view binding classes, such as the ones for the mine fragment, chat items, help screen, loading dialog and WeChat pay result, look up their child views through a nested `R.ViewIds` holder. The project's generated resource class probably has no such holder, since view ids normally live under `R.id`. If so, these classes do not build, and no screen that relies on them can be inflated and bound. The bindings should resolve each child view by its ordinary layout id, so the app compiles and every screen finds its views as before.

Each binding class has a static `bind` method that fetches child views one by one. Some classes, like the one for `FragmentMineBinding`, use a labelled `missingId` block: `id` is set before every `findChildViewById` call, and the first null result breaks out with `id` still naming that view. Older classes, like `LoadingDialogBinding` and `ActivityHelpBinding`, nest `if (x != null)` checks with the same habit of assigning `id` first. Every one of these ids comes from `R.ViewIds.<name>`. `MineFunItemBinding` goes further and imports `com.velvabex.logoai.R.ViewIds` so it can write the bare `ViewIds.des_tv`.

The cause is that reference itself. Android's generated `R` class puts view ids in the nested class `id`, and as far as I can tell nothing in the project declares a `ViewIds` member on `R`. Every `R.ViewIds.*` reference then fails to resolve, and every binding class that uses it fails with it. The fix is to point each lookup at `R.id.<same name>`. In `MineFunItemBinding` I also need to drop the `ViewIds` import and write the qualified `R.id.*` form, because the bare name would no longer resolve.

I can see two other ways to do this. One is a hand-written `ViewIds` class that copies the `R.id` fields. It would keep the call sites unchanged, but it would be a second list of ids to keep in step with the layouts, and it would quietly break the first time someone adds a view. The other is a runtime lookup through `getIdentifier`, which gives up compile-time checking and adds a string lookup to every bind. Referring to `R.id` directly keeps the compiler checking each name against the layouts, and it is the form binding code is expected to take.

The field names must match the layout `android:id` values exactly, including the mixed-case ones. That covers `webView1`, `mDeleteTv` and `tabLayout`, so I keep each suffix unchanged and only swap the holder. Included layouts such as `layout_title` and `title_layout` are still looked up by id and then handed to `CommonTitleBinding.bind`, and that path stays as it is. The bare `tv` id appears in both `ItemChatExpBinding` and `MineFunItemBinding`, and `tv_remind` in two activities. Sharing is fine, because each lookup is scoped to its own root view. The `id` bookkeeping around `break missingId` keeps its order and meaning, so whatever reports a missing view should still name the right one.

The same mistake runs through many binding classes: the fragment, item, dialog and activity bindings I know about, and probably more. I need to search the whole source tree for any remaining `ViewIds` reference or import, not only the files I already have open. I should also check that each suffix really exists as an `R.id` field. Any typo that `R.ViewIds` was hiding will show up as a compile error once the holder is corrected.

The first test is simply that the project compiles. Beyond that, an instrumented test per layout should inflate it, call `bind`, and check that every binding field is non-null and is the view carrying the expected id. A second case should bind a view tree with one child removed and check that the failure names that child's id rather than an earlier or later one. That pins down the break-with-`id` behaviour the comments describe.